The "new friends" row in the friend list header of the message centre does nothing when tapped. It should open the list of users who follow me back, just as the follows/fans row next to it opens that list. Right now that list cannot be reached from the screen where users look for it.

In FriendFragment, the header view mViewTop (a LayoutFriendTop) already wires guanzhu_layout to CareFansListActivity, passing mContext.userID and guarding against double taps with isFastClick. The xinpengyou_layout row sits in the same header, but nothing listens to it, so the tap is lost. NewFriendListActivity exists and shows the mutual followers. The fix is a click listener on xinpengyou_layout that calls NewFriendListActivity.newInstance(mContext, mContext.userID) behind the same fast-click guard. I'm reusing the activity's newInstance entry point rather than building an Intent here, and I'm keeping the same structure as the neighbouring listener so the two rows stay consistent.

I need to import NewFriendListActivity and update the LayoutFriendTop doc comment to mention both rows. The test should go through the real path. It opens MessageListActivity, switches to the friend tab, taps xinpengyou_layout, and checks that the started activity lists only the user who follows back. Until now the existing test opened NewFriendListActivity directly.